When the map screen's focus job runs, the draft order ("-1") should return to a clean state: its route, estimated price, chosen tariff and comment are dropped. Today those reset events probably never reach the order logic, so a stale route or tariff can remain on screen.

Right now the focus job takes its emitter from mapUseCase.store.actionReceiver and sends ClearOrderIntent, ResetOrderIntent, ResetSelectionIntent and an empty OrderCommentRequest. It then moves the camera to the departure point at zoom 16 through mapInteractor.activeOrder(). I think the problem is that nothing routes these events to the order intents. The clear and selection intents also have no handling in OrderEventDispatcher. Rather than keep a separate receiver, I give ScooterEventHub an emitAction that posts onto intents, the same path that receive already uses. The job then calls it directly on mapUseCase.store. I also read the departure point through getCurrentOrder().

Adding an emitAction method is simpler than a separate receiver type. The dispatcher gains two cases. ClearOrderIntent calls clearDraftRoute, which keeps the points but resets the route and sets processingCost to null. ResetSelectionIntent calls clearDraftTariff. Both return early when there is no draft. How ResetOrderIntent is handled still needs a look. A test should show that after the job the draft keeps its addresses but has an empty route, no cost, no tariff and an empty comment. It should also show that the zoom-16 camera effect is emitted only when a departure position exists, and that a missing draft causes no failure.